The tests copy area.db into the database directory themselves before using the areas DAO. The app's own start already does this. The tests should rely on the shipped database being where the app's startup puts it, so they exercise the real path. Today the app's target (a hardcoded data-directory path) may not match where the helper opens the database under test.

Right now DaoTest's areasComeFromTheShippedDatabase opens the area.db asset and writes it to context.getDatabasePath(AreasDBHelper.DBNAME) before it builds AreasDaoImpl. The Accounts test helper does the same copy. The comment says InitApplication copies the asset to getFullPath. But getFullPath builds its path by hand from DBPATH, the package name, DBFOLDER and DBNAME. On a device that is probably the database path. Under the test runtime it likely is not, which is why the tests copy the file themselves.

I'll make getFullPath return context.getDatabasePath(DBNAME).getPath(). Then the app's start copies the asset to the same file the helper opens, everywhere. With that in place the manual copy in the test can go, along with the File, stream and AreasDBHelper imports, and the method no longer throws. This is better than keeping per-test copies, which would hide a wrong path in the app.

The test should still pin down that dao.get(330100) gives "浙江 杭州" as the joinname. That proves the shipped data is read through the app's own setup. I should check that InitApplication really runs before the test and does the copy. I also need to check whether any other code depends on DBPATH.